MissionManager still uses the old names for the shared database handle and save-slot field on GameDatabase, and for the faction list on the scene state. Those members are being renamed across the project to db, saveGameSlot and playerState, so this file has to follow. It needs to keep loading and deleting mission rows for the current save slot exactly as before.

MissionManager reads and writes the Missions table in two places. In the loader, it takes the factions from self.gameState, opens the writable database into database.database, and queries with "saveslotid=" + GameDatabase.saveSlotId. In the removal path, it stores the handle the same way, puts the slot id into ContentValues, and deletes by mission id. StoryMissionManager and DebugMenuScreen are moving to database.db and GameDatabase.saveGameSlot. Once GameDatabase itself is renamed, this file stops compiling unless it follows. So I use the new field names wherever the old ones appear and leave the query text, the sort order and the delete clause as they are.

In the loader, the faction array now comes from self.playerState.factions, not self.gameState. I need to confirm that playerState exists on that object and holds the same factions. The removal method still uses galacticGameScene.gameState.missions, which I leave alone. The rest of the loader, sizing the Quest array from the cursor count, does not change. A test should load a save slot that has missions, check that the same Quest set comes back, then remove one mission and confirm its row is gone for that slot.